When a parking quote can only be paid from a wallet, such as a wallet-only zone like Museum Lot, the checkout that opens from quick park or from adding time is still the card confirm-payment screen. The user never sees the wallet, so there is no way to pick, fund or reload a wallet to pay that quote. Both entry points should open the wallet checkout for wallet-only quotes. Every other quote should keep using the card checkout.

Right now ControllerActivity maps both CONFIRM_PAYMENT_CONTROLLER and ADD_TIME_CONTROLLER straight to ConfirmPaymentController. Each one first takes the nested bundle (QUICK_PARK_BUNDLE_KEY or ADD_TIME_BUNDLE_KEY) and falls back to the activity args. Nothing in that path looks at whether the quote is wallet-only, so a wallet-only quote lands on card checkout. WalletFragment already exists as a controller built from a Bundle, and it already shows the wallet carousel and reload flow. It just never gets routed to. I'll have the callers put a BUNDLE_IS_WALLET_ONLY boolean in the quote bundle, probably derived from Quote.isWalletOnly. I'll also add a small private checkout(bundle) helper so that both keys choose between WalletFragment and ConfirmPaymentController the same way. I could call isWalletOnly on a loaded quote inside the activity instead, but the activity only holds a quote id at this point. A flag set by the caller keeps the choice synchronous. If the flag is missing, getBoolean returns false and we fall back to card checkout, which is the current behaviour.

WalletFragment also needs a dagger injector binding next to ConfirmPaymentController in the checkout bindings. Its navigation calls (payment selection, card billing) need matching handler methods. A test should open CONFIRM_PAYMENT_CONTROLLER for a quote in a wallet-only zone with the flag set. It should assert that the router's single backstack entry is a WalletFragment and that the wallet container becomes visible. A non-wallet quote should still open ConfirmPaymentController.